The binding classes in the databinding package, ItemRegisterAreaBinding among them, depend on the helper coroutine.ViewFinder and on the interfaces binding.RootBinding and binding.LayoutBinding. They do not use the standard AndroidX view binding types. As a result they cannot be passed to anything that expects an androidx.viewbinding.ViewBinding, and they sit outside the usual toolchain. These classes should be standard ViewBinding implementations so the rest of the app can treat them uniformly.

Today ItemRegisterAreaBinding implements RootBinding. Its bind method finds ivAreaInfo, tvAreaTitle and tvAreaValue with ViewFinder.findChildViewById. It runs the lookups in field order, and the first null breaks out of the missingId block. ItemRequestBinding does the same thing but implements LayoutBinding instead, so two differently named interfaces cover one job. ItemQuickFilterBinding and ItemPackageBinding follow the same pattern. The library offers androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and callers generally expect those. I could keep the in-house types and add adapters, but that keeps the split. The cleaner route is to point every binding class at the AndroidX interface and helper, and leave the lookup order and missing-id logic exactly as they are.

The change is mechanical. In each file I swap the import, change the implements clause and replace each findChildViewById call. Casts and null checks stay untouched, so the class still reports the first missing id. getRoot presumably already matches the ViewBinding contract, but I should check that. The project also needs the viewbinding dependency. Any callers typed against RootBinding or LayoutBinding will need updating, and probably the in-house types can then go. A test should inflate each layout, check that bind succeeds, and check that a layout missing a child still fails with that child's id named.